Sorting a paged entity query by a field name from the grid does not work when the entity property name differs from its database column name (for example a camelCase property stored as a snake_case column). The sort name goes straight into ORDER BY, so the query fails or sorts on the wrong thing. Entity-based paging should accept the entity's property name and sort on its mapped column. Paging over Mapper XML statements should keep sorting by the name as given, since those names are columns or aliases.

Right now both `page(Object example, Page page)` and `selectPage(...)` call `startPage(page)`. That method strips every character outside letters, digits, underscore, dot and comma from `page.getSort()`, appends " DESC" or " ASC" depending on `page.getOrder()`, and hands the result to `PageHelper.startPage`. The front end sends property names such as `createTime`, but `selectByExample` produces SQL against real columns like `create_time`. The raw name therefore lands in ORDER BY and does not match any column.

For entity queries, the common mapper already knows the mapping. `EntityHelper.getEntityTable(entityClass()).getPropertyMap()` gives a map from property name to `EntityColumn`, and `getColumn()` returns the actual column. I'll have `startPage` take a `Map<String, EntityColumn>`. If the cleaned sort name is a key in that map, I use the mapped column. If not, I keep the cleaned name as it is. That covers a client that already sends a column name. For `selectPage`, the statement's result columns are unknown and may be aliases, so I pass `Collections.emptyMap()` and the behaviour there stays exactly as before.

I could translate camelCase to snake_case by hand. That would be wrong whenever a `@Column` annotation overrides the name, so the property map is the more reliable source. Lookups happen after cleaning, so the cleaned string is what gets matched. A comma-separated multi-field sort will not match any key and falls through unchanged, same as today. Tests should check three things: an entity page sorted by a camelCase property orders by its annotated or converted column; an unknown name passes through; and `selectPage` sorts by the alias without any translation.